Setting a proxy owner on a reference object, for example a diagnostic function identifier reference, goes wrong when the object's current owner holds it in a different relation role from the one being set. The existing owner is detached as if it held the role being set, so the real parent keeps a stale link. The current owner should be detached correctly whatever role it holds it in, so the model stays consistent.

In the proxy setters of MDiagnosticFunctionIdentifierARRefImpl, such as the FIM function mapping owner and the function-identifier inhibit owner, the code checks `_mdfElementOwner instanceof MDFObjectImpl`. If that is true, it always calls the typed setter for that setter's own role with null, for example `setDiagnosticFimFunctionMappingMappedFunctionOwner1735640025`. That only unlinks correctly if the owner holds this object in that very role. The surrounding code already admits that the owner may hold it in another role: the comment says the undo old value is role-scoped, and `isCurrentParentRole` is used to choose it. When the owner holds a different role, the typed setter does not release the real parent link. Afterwards `mdfSetElementOwner` overwrites the owner field, and the old parent is probably left still pointing at this object.

I will branch on `isCurrentParentRole(...RELATION_INFO)`. When the role matches, I keep the typed setter, so the write check and the inverse unlink still run. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which presumably detaches the object from whatever role it is in now. The same pattern belongs in every generated proxy setter of this kind, including those in the sibling ref classes. A test should own an object in role A, set a proxy for role B, and check that the old parent no longer references it, that the new proxy owner is set, and that undo still records null as the role-B old value.